When a picture upload fails in the task-taking screen, the loading indicator stays on screen indefinitely, so the user cannot tell the attempt is over. A failed upload should dismiss the loading view just as a successful one does, whether or not an error toast is shown.

In TaskTakeActivity, picking an image through PictureSelector (single mode, limit one) starts an upload, and the loading view stays up until return_PicData hides it. That callback only runs on success. When the upload fails, the presenter probably reports through onErrorSuccess instead. That method only decides whether to show a toast, using isShowtoast, and which style, using getSuccess, and never calls showLoading(false). So the spinner is left running.

I'll call showLoading(false) at the top of onErrorSuccess, before the toast check. That way it runs whether or not a toast appears. onErrorSuccess may be shared with other requests on this screen. Hiding a loading view that is not showing should be harmless, but it's worth checking that showLoading tolerates that. I'll also update the comment near the gallery call so it names both places where loading ends. A test should show that a failed upload with isShowtoast false still clears the loading view.